In the project management kit list, when an item has an empty title, content or cover, its row keeps the name, info text or image left over from a previously shown item. Recycled rows show stale data. Each row should show only its own item's data, and an empty field should appear blank.

In ProjectManagementKitAdapter's bind logic, each of title, content and cover is applied to holder1 only when TextUtils.isEmpty says the value is non-empty. If a value is empty, mTvName, mTvInfo and ivContent are left untouched. Because RecyclerView reuses view holders, a row that previously showed another item keeps that item's text and image. The existing comment even says an empty title leaves the existing text in place, which is exactly the defect.

The fix is an else branch for each field. For an empty title or content, I set the text to an empty string. For an empty cover, I call setImageDrawable(null) on ivContent. I clear the image directly because it needs no change to GlideUtil. A pending Glide load from the earlier binding might still land on the view, and that probably needs a look. The outer check that itemInfos is non-null and non-empty stays as it is, and I update the comment to match. A test should bind a full item, then rebind the same holder with empty fields, and assert that the text is blank and the image drawable is null.